In the order-evaluation screen, the method that builds and posts the rating submission is called invokeValidateCode, and the request object it fills is a local named registUserInfo. The screen validates no codes and registers no users, so both names mislead anyone reading or debugging the submit path. The same copied names also appear in the evaluation-details screen and the help/feedback screen. I want names that say what each call does, such as committing an evaluation, with the behaviour and the request payload left exactly as they are, so the code reads honestly.

IndentEvaluateActivity's submit flow is simple. The submit button checks peopleContent, merchantContent and each goods item's evaluateSelect, then starts EvaluateCommitAsyncTask. Its doInBackground calls invokeValidateCode. That method fills an Evaluate with the user code (only when MainConstant.login_phone is non-empty), the access token from MainConstant.UUid, and the order, chat and seller fields from listRight. It then attaches a MerchantValuate, a GroudValuate and one GoodsValuate per goods item, and posts the result to MainConstant.EVALUATE_COMMIT through UIHelperUtils.setHttpResult. On SUCCESS the screen opens IndentEvaluateDetailsActivity. Nothing about the logic is wrong. The trouble is only the names.

The names look copied from a login or registration screen, which is probably where "validate code" and "regist user info" made sense. Here they suggest an SMS-code check and a user-registration object, which is the opposite of what happens. Several screens share the same method name for different endpoints, so a search for invokeValidateCode returns unrelated hits. That makes it hard to tell which request a stack trace or log line belongs to.

I'm renaming the method to invokeEvaluateCommit, to match the EVALUATE_COMMIT constant it posts to and the EvaluateCommitAsyncTask that calls it. The local becomes evaluate, after its type. I considered deeper work, such as moving the request building into a shared helper since three screens build Evaluate objects the same way. That would change structure and risk behaviour, so I'm keeping this a pure rename. The sibling screens get the same treatment: invokeEvaluateCheck in the details screen and invokeHelpCommit in the help screen. Each name ties to its own constant.

The file-header comment and the comment in doInBackground both mention invokeValidateCode, so they must change too or they'll be stale at once. The method is public. Before renaming I need to search the project for any outside caller of invokeValidateCode on this activity. I expect none, since it is only used from the inner task, but it still needs a look. I also shouldn't touch the doc comment's statement that the method returns null when the call throws. The body still initialises res to null and leaves it null if setHttpResult throws, and doInBackground's catch still leaves "" if the method itself throws.

Edge cases stay as they were because no control flow changes. The user code is still skipped when login_phone is empty. The free-text merchant comment is still sent as an empty string when the box is empty. Goods valuations are still added in list order. The setter calls on the Evaluate stay the same, one for one, so the serialized body should match.

No existing test is known to me for this screen. A useful check would build the request with a fixed listRight, goods list and ratings, then compare what reaches setHttpResult before and after the rename: the same fields, the same EVALUATE_COMMIT endpoint, and a conditional user code. The main risk in a rename like this is a missed reference, which the compiler catches, or a setter accidentally left on the old variable name, which would also fail to compile.